The flag that controls whether the gift-card payment option is shown is called `isGuestMode` in code, even though it is saved and loaded under the option key "isShowPayGiftCard". Every reader has to remember that "guest mode" really means "show gift-card payment". That makes the POS, billing and payment-type screens misleading and easy to get wrong when someone edits them. The flag should carry a name that says what it controls. Behaviour must stay the same, and users' saved gift-card visibility choices must keep loading.

Today the gift-card visibility setting is a static boolean declared in AppSettings as `isGuestMode`, with no initializer, so it defaults to false. In SettingsActivity it is read with `getBoolOptionForUser("isShowPayGiftCard", isGuestMode, ...)` and written back with `setBoolOptionForUser("isShowPayGiftCard", isGuestMode, ...)`. SettingConstants ties it to `showPayGiftCardCheck`. The places that consume it all use it purely as "show gift card": MigrateBilling, PosAdmin and BoxAdminAdapter hide `layoutGiftPOS` when it is false. CardBillsPatterns hides `layoutDefGiftCardAcc`. CardPosPatterns and CardBillsPatterns pass it as the gift-card argument when filtering pay types, and PaymentSpinner reads it into a local in `fillAll`. Nothing uses it as an actual guest mode, so the name is the whole problem.

I rename the field to `isShowPayGiftCard` and update every reference in one go: the load and save in SettingsActivity, the checkbox binding in SettingConstants, and the visibility and filter call sites. I keep the persisted key string "isShowPayGiftCard" exactly as it is. Changing the key would silently reset everyone's stored choice, and the key already has the right name. The default stays false because the new declaration also has no initializer. In PaymentSpinner the local variable can keep its current name for now, since only its source changes. `isTrainingMode` appears to back the "isShowPayPaypal" option in the same way, and it probably needs its own look.

This is a pure rename, so the compiler catches any missed reference. A useful test toggles the gift-card checkbox, saves, reloads settings, and checks two things: that the value round-trips under the "isShowPayGiftCard" key, and that the gift-card layouts and pay-type entries appear or hide to match it.